Several file-writing helpers in FileUtils can leave output streams open when a write, flush or sync fails, including the zip extraction path. A failed data write is also dropped silently. JSON files are written in the platform default encoding, so non-ASCII content may be garbled on some devices. Streams should always be closed, write failures should be logged, and JSON should be saved as UTF-8.

In the byte-array writer and the JSON writer, out.close() is the last call inside the same try that does flush() and getFD().sync(). If flush or sync throws, close never runs and the descriptor leaks until finalization. The catch around the actual write is empty in the JSON writer, and in the byte writer it has no logging either, so a failed write goes unnoticed and the code goes on to sync a partial file. In the unzip loop, fout.close() only runs if the read/write loop finishes normally. Any IOException from zis.read or fout.write leaves that FileOutputStream open. The JSON writer also builds its OutputStreamWriter without a charset, which uses the platform default.

I could switch to try-with-resources. But the existing code keeps the write separate from flush and sync and logs their failures, so the smallest consistent fix is to move close into a finally with its own try/catch and IOLog.logE. For the zip loop, a try/finally around the copy is enough, because the outer handler already deals with exceptions. Closing only `out` in the JSON path is fine because the buffer has been flushed. In the UTF-8 case the constructor can throw UnsupportedEncodingException, and the outer catch already covers that. Tests should check that a JSON string with non-ASCII characters reads back intact as UTF-8. They should also check that a corrupt zip entry does not leave the output file handle open.